The reminder notification receiver still calls the reminder table, the kit repository and the medicine store by method names that differ from those used by other screens. One call says findSchedule, another findById or getRemindersForKit, and so on. Now that the data layer has one set of names for these lookups and writes, this class no longer matches it. I want the receiver to use the same calls as the reminder list and reminder editor, and to keep working exactly as before: show the intake notification, turn off finished schedules and reschedule all alarms.

Right now the receiver decodes a ReminderId, gets the kit and loads the schedule with findSchedule. It returns early if the schedule is null or inactive. It then resolves a medication set with findKit(schedule.getPriority()). For each dose with an item id it loads medicines through the intake table's medicineRepository.getMedicine. These medicines feed the single-dose or multi-dose notification text. Once a rule has run out, it builds a disabled copy of the schedule and saves it with saveSchedule. When rescheduling, it loops over every kit from getKitRepository().getAll() and lists schedules with getSchedulesOf. Apart from getAll, every one of these is a name specific to one class. Other callers, such as ReminderListActivity, ReminderActivity and AppUtils, are moving to a single vocabulary: getById, getAll, getOne, update and delete.

I am renaming calls only and not changing behaviour. The schedule lookup becomes getReminderTable().getById(kit, id.id). The medication-set lookup becomes getKitRepository().getById. Medicine lookups go through the intake table's medicines field with getOne, which AppUtils already calls that way. The disabled rule is persisted with update. The per-kit loop uses getAll(kit). I considered wrapping the old names in an adapter so this file could stay as it is. I decided against it, because that would keep the inconsistency the shared API exists to remove.

I still need to check a few semantic points. getById has to return null for a missing schedule in the same way findSchedule did, or the early-return guard stops protecting the rest of the method. update has to behave like saveSchedule for a schedule that is already stored. The disabled copy keeps the original id, so an update should be correct, but I want to confirm it does not insert a duplicate. getOne on medicines should resolve by kit and item id just as getMedicine did. The single-dose path depends on the earlier check that guarantees an item id.

A test should drive the receiver with a valid reminder id and check that the notification body is the same for one dose and for several doses. It should check that a missing or inactive schedule produces no notification. It should check that an exhausted rule is stored as disabled without adding a new schedule. It should also check that rescheduling visits every schedule in every kit.